The storage helper class in the download package is called StorageUtils2. The "2" suffix suggests a second or temporary copy, but it is the only storage utility in use. The settings screen, file manager, file list, file edit dialog, download service and the scrawl/crop image saving all call it. Please rename it to StorageUtils so the name reads clearly. Every caller should behave exactly as it does today.

StorageUtils2 provides getDownloadDir(int), getScreenShotDir(), isExternalStorageMounted(), saveBitmap and saveDownloadPath. In SettingsActivity, getDownloadDir(0) is null-checked before use, and its absolute path is the fallback when the "download" preference holds no saved path. That happens when the screen loads and again when path selection does not return a successful pick. This is a pure rename, so I'm not touching that logic. The null check still gates the label update, and the "download" key still wins over the default directory.

The class declaration moves from StorageUtils2 to StorageUtils, keeping the same package. In this activity that means updating the import and the four call sites. The same import and call-site swap is needed in FileManagerActivity, FileListFragment (download and screenshot paths in both loadData and refresh), FileEditDialog, SaveImageTask, ChangePathConfirmTouchListener and ScrawlFragment, and the call-site swap alone in DownLoadService. I should grep the whole project for any remaining StorageUtils2 reference, including ones outside these files, because a leftover would break compilation. No behavioural test is needed beyond the build succeeding. A quick check that the settings screen still shows the saved or default download path would confirm nothing shifted.